Several locals in LivePushFragment have vague names that say nothing about what they hold. Two unrelated variables are both called `str`: the text from a handler message, and a JSON argument string built for starting a game RTC session. `obj` holds the "data" node of a media-URL response. Readers have to trace each one back to its source. Give them descriptive names without changing any behaviour.

In handleMessage, `str` is taken from msg.obj (or is empty when obj is null) and only used by the default branch's Utils.showMessage. Calling it `msgText` says where it comes from. In the getMediaUrl callback, `obj` is json.optJSONObject("data") and only gates the null check, so `data` fits. In the event switch, START_GAME_RTC builds `str` as a JSON string with channel, duration and isChangeGameType set to false, then passes it to activity.startPublishGame. `gameArgs` describes that better and no longer clashes in meaning with the handler's `str`. This is part of a wider naming cleanup that also touches other fragments and controllers, where parameters like `obj`, `str`, `o` and `s1` become names such as `response`, `url` and `failingUrl`.

I am keeping the change to pure renames. It is tempting to make the pushUrl line use the new `data` local instead of calling json.optJSONObject("data") a second time. That would be a small logic edit, though, and I want this pass to stay behaviour-neutral, so I leave it alone. Each rename sits inside one method or switch case. I still need to check that the new names don't shadow a field or another local in those scopes, for example a field named `data` or `msgText`. No new tests are needed: existing behaviour around the message toast, the push URL and the game RTC start should hold, and a compile is the main check.